The attenuated point-light shader still uses the old vector and colour API. It copies the light offset into its scratch vector through the old copy call, and it reads and writes light colour and the per-vertex accumulators through red, green and blue fields. The rest of the scene code now uses one vector type with x, y and z components and a set operation. This shader should use that same API, so that it builds with the other lighting, culling and mesh code. The falloff maths and the lit result must not change.

For each of the three vertices of a face, processFace in AttenuationShader does the same steps. It loads scratchVector from the light's offset, subtracts the vertex's objectPosition, and dots the result with vertexData[i].position to get a base illumination. Inside the guarding conditions it works out atten from maxRangeSq, lengthSq and invRange, and applies the smoothstep atten * atten * (3 - 2 * atten) and then scale. Finally it adds position2's colour, scaled by that illumination, into accumulatorX, accumulatorY or accumulatorZ, one per vertex. The trouble is only in naming. The code calls copy and uses the red, green and blue fields. The shared vector now offers set and names its components x, y and z. VertexLighter, FrustumCuller, SceneNode and the mesh classes are moving to set and x/y/z, so this file has to follow.

The fix is a rename of calls and fields, with no change to behaviour. copy becomes set on scratchVector. Each colour write becomes the matching x, y or z component, with red mapped to x, green to y and blue to z, both on position2 and on the accumulators. I could add small red, green and blue getters to the vector instead, but that would keep two names for the same data while every other caller moves to the single form. A plain mapping keeps each light's channel order the same as the one VertexLighter now uses.

The one real risk is a mixed-up channel, for example adding position2.y into an accumulator's x. I check that each of the three accumulator blocks maps each component to the same component. The set call must still run before subtract, so the offset is reloaded fresh for every vertex. I also need to confirm that nothing else in this file still uses copy or the colour field names. A test should light one face with a coloured, attenuated light at a known distance and check that each accumulator's x, y and z match the values computed before the rename. It should also check that a vertex outside the range adds nothing.